Nearly every list test opens a drawer row and then waits for its rows as two separate steps. The same pair is repeated across many test classes, and one test class keeps its own private copy of the combination. Make opening a list a single shared step so the tests stay short and consistent.

Today, tests such as deliveriesListSearchAndDetail and returnsListSearchAndDetailWithPrices call openDrawerRow(home, name) and then awaitRows(home) to get the RecyclerView. Only the menu name differs between them. The same two lines appear in the invoices, contracts, purchase orders, sales orders, service and goods acknowledgement tests. NavigationTest already has a private openList helper that does exactly this, but nobody else can use it.

I'll move that helper into AppTestSupport as a public static openList and drop the private copy in NavigationTest. Its behaviour stays the same: open the row, then return awaitRows. Every caller then replaces its pair with one call, including the second use in SalesOrdersTest after the cart flow. Test classes that currently get openDrawerRow and awaitRows through a static import probably need openList imported the same way; that still needs a look per file. The assertions on column contents stay untouched, so the existing tests keep checking the same rows, and no new test is needed.